The tests fake WeChat's replies to the pay and login entry screens, but each builds the reply by hand in its own file. VIP, period-VIP and login tests need one shared way to deliver any WeChat response, with less duplication and no cross-file helper dependencies.

Right now the VIP test calls wxPayAnswer(0), which lives beside the period-VIP tests. That helper fills a Bundle from a PayResp, adds the token, message, package, SDK-version and checksum extras the WeChat SDK reads, sets command type 5, and targets WXPayEntryActivity. LoginTest's deliverAuth repeats almost the same envelope for a SendAuth.Resp with command type 1 and WXEntryActivity. Two copies of the envelope can drift, and VipTest depends on a helper that sits in another test file.

I'm replacing both with one helper, wxAnswer, taking the target activity class, any BaseResp and the command type. It probably sits in the shared test base, which does not yet import Bundle or BaseResp. The pay tests pass a PayResp with command type 5, and the login test passes a SendAuth.Resp with type 1. With that, wxPayAnswer and its checksum import can go from the period-VIP file. Here I only need the new PayResp import and the call. The test still has to check that a 0 reply shows "支付成功" and that the VIP screen stays open.